The entity code carries casts that the types already guarantee. The problem spots are the creation of the professor's iron golem, the SPACE_GLOW particle sends, and the sleeping check inside the blink animation controller. Because the compiler already knows these types, the casts only add noise and trigger redundant-cast warnings. The same kind of leftover casts turn up in a few other entity and handler classes.

The goal is for these spots to read plainly, with no warnings and no change in behaviour. Removing the clutter makes real warnings easier to notice and the code easier to maintain.

Right now SmilingProfessorEntity casts in four places where nothing requires it. The golem swap casts the result of ModEntities.PROFESSOR_IRON_GOLEM.get().create(sl) to ProfessorIronGolemEntity and then null-checks it. Two sl.sendParticles calls cast ModParticles.SPACE_GLOW.get() to SimpleParticleType; one fires where a projectile is discarded and the other where evacuation begins. The "blink" AnimationController lambda casts state.getAnimatable() to SmilingProfessorEntity before calling isSleeping().

These casts are probably redundant because the generics already give the right type. The entity type registry entry is likely parameterised on ProfessorIronGolemEntity, so create returns that type. The particle registry object likely produces a SimpleParticleType, which satisfies the ParticleOptions parameter of sendParticles. The controller is built with `this` and the diamond, so its animatable type is SmilingProfessorEntity. I still need to confirm that each declaration really is typed this way. If one of them is only declared as a wildcard or as a supertype, removing the cast breaks compilation. A compile failure like that is the check I want, which is why I prefer deleting the casts to suppressing the warnings.

Behaviour does not change. create can still return null, so the null check and early return stay. The particle arguments are untouched: 10 and 24 particles with the same spreads and speeds. The blink controller still returns PlayState.STOP while the professor sleeps. The same cleanup applies elsewhere. There are (double) casts on int plus double arithmetic in OrcSpeedboatEntity and GatlingHermitCrabRiderEntity, because the int operand widens to double anyway. There are (int) casts on already-int block coordinates in HiveHandler. OrcGrappleHookEntity has casts on dir components. No new test is needed. A clean compile with the redundant-cast warnings gone is the evidence, along with existing behaviour: the golem replacement still occurs, the particles still spawn, and blinking still stops during sleep.